The bitmap helper class in mobi.alriro.lib.bitmap carries a stray "2" suffix, BitmapUtils2, that means nothing. Callers should reach the same helpers under the plain name BitmapUtils, so the utility reads naturally and is easy to find wherever bitmaps get loaded.

CollageImageLoader decodes each collage Uri on a background thread through BitmapUtils2.loadUri(context, uri, sidePx) and posts the list back via mainHandler. The "2" in the name is unclear and carries no meaning. The helper holds many overlapping methods (loadUri, decodeResource, cropCenter, getImageFromAssets and others), and its own doc says several are the same job kept for their callers. I'm renaming the class to BitmapUtils and keeping every method signature, rather than merging or pruning those duplicates now. That keeps the rename mechanical and behaviour-neutral.

In this file only the import and the one loadUri call need the new name. The same swap applies in BitmapLoader, BackgroundAdapter, CollageActivity, SquareLayout (which uses the fully qualified name), ImageSlot, FilterItem, BitmapSource, StickerItem and StickerLayer. I still need a project-wide search to catch any remaining reference, including reflection or string uses. A compile pins this down, and I'd check that a collage load still returns one bitmap per Uri, in order.